The updater's subscription-state screen cannot be drawn with the app's own UI components. Its rendering goes through a separate dialog model, style set and renderer that the rest of the app does not use, so the screen does not fit the app's other dialogs and may not build. The screen should appear as the app's standard info dialog: title and body text, the optional removal note and extra text below them, and the primary and secondary buttons when the screen names them. Both buttons must still send the same primary-click and dismiss events as before.

In `renderSubscriptionState`, the `ScreenState` branch takes `state.screenData!!` and builds an `fp.q_2` title from parts. A third part is added when `info.textRemoval` is set. It also computes `isActive` from `state is a0_2` and hands a model and the incoming `padding` to a renderer. Events go through `remember(onEvent) { a40.a_2(0, onEvent) }`. The names `fp.*`, `b_2.k` and `a40` are unclear to me, and the project probably does not declare them. I need to check that. Either way, none of them are the components the app's other dialogs use. I'll keep that block as a comment, with a note saying what it depends on, so it is not lost.

The app already has `app.ui.InfoWithButtonScreen`, which takes a `BaseInfoWithButtonScreenConfigurationUi`. I prefer mapping the updater data onto it over recreating the missing kit, because that keeps this dialog consistent with the others.

The description is the removal string (when present) and `info.textExtra`, joined with a newline. If that text is empty I use `TitleSubtitle`; otherwise I use `TitleSubtitleDescription` with the secondary colour. For the buttons:
- both labels present: `PrimaryAndSecondaryButtons`
- only the primary label: `PrimaryButton`
- anything else: a private `NoUpdaterButtons` object.

The config needs `ButtonConfig` values, and I see no existing "none" variant, so I add that object. The rest of the config uses `NoIcon`, `DialogDismissAction`, `NoSupportTextConfig` and `DialogCloseAction`. The padding is fixed at top 32 dp and end 40 dp. The secondary action sends `updatecontract.DismissPopupAction(info.allowCancel)`, and the primary action sends `OnPrimaryButtonClickedAction`. The incoming `padding` and the `isActive` check on `a0_2` are not carried over. I should confirm nothing visible depended on them.

There is one edge case: a screen with only a secondary label ends up with no buttons at all. I need to decide whether that can happen. `stringResource` is called inside the composable for every resource ID, so a null `textRemoval`, primary or secondary ID has to be skipped rather than resolved.

Tests should cover:
- the title-and-subtitle form when neither the removal note nor the extra text is present
- the description form with either piece, or both joined by a newline
- the three button cases, including secondary-only
- the primary click sending `OnPrimaryButtonClickedAction`
- the secondary click sending `DismissPopupAction` with the screen's `allowCancel` value.